The QQ registration task reports its results to the Handler with bare integers: 100034 for success, 100003 for a network failure, 103 for a CommonException and 100006 for anything else. Those numbers have to match what the receiving handlers check, so a mistyped or drifted code fails silently. The codes should be named and shared, without changing which outcome gets which code.

In `doInBackground`, `QQRegisterAsy` calls `QQRegisterUser.qq(qq, username, sex, headphoto)` and passes the outcome to `SystemUtil.SendMSG` with a hard-coded `what`. It sends 100034 with the `UserInfo` on success and 100003 with the message for `CNetHelperException`. A `CommonException` gets 103 with its message, not the 101 used by login, and any other `Exception` gets 100006. The login and other register tasks repeat the same literals, so only memory keeps sender and receiver in agreement. I'll route all of them through constants on the shared `BusinessMsg` class in the business package.

For this file that means importing `BusinessMsg` and using `MSG_QQ_REGISTER`, `MSG_CONNECT_FAIL`, `MSG_REGISTER_ED` and `MSG_OTHER_FAIL`. The one trap is the CommonException branch. It has to use the register constant and not `PHONE_PWD_ERROR`, because the 103-versus-101 split is intentional. I'll check that `BusinessMsg` holds exactly the old values, and that the receiving Activities switch on the same constants rather than their own literals. Payloads stay as they are: a `UserInfo` on success and message strings otherwise. A test should drive each branch and assert the `what` and `obj` sent, so the numeric values cannot drift.